Every quiz and word-game test currently carries its own private copy of the same walk from the main menu into a game: launch, tap Play, pick the game, tap start, wait on the waiting screen, and land on the question screen. The copies differ only in which game button and which screens they use. More game tests are coming, such as the Rambu quiz and the dice game, and each would paste the sequence again. The menu-to-game walk should live in one place so that every game test shares it. If the menu flow changes, only that one place should need fixing.

In this test, `startFromMenu()` launches `MainActivity` through `flow.launch()` and clicks `playButton`. It then clicks `fungames1Button` twice: the first click picks the Ojol game in the picker, and the second presses the picker's start button, which here also happens to be `fungames1Button`. It follows into `WaitActivityKojol`, idles 2000 ms, and follows into `B1__QuestionActivity`. The Kata test does the same thing with `fungames3Button` for the game, then `fungames1Button`, `WaitActivityKata` and `K1__QuestionActivity`. The two helpers are structurally identical, and the new Rambu quiz would need a third copy.

I want the shared step on `Flow`, because that class already owns `launch`, `follow` and `start`, and `click` and `idle` are already static helpers there. The method takes the game button, the wait-screen class and the game class, and returns the typed game activity. The wait screen only needs to be an `Activity`, because all I do with it is follow from it. I choose that over a common abstract base test, since the tests already compose a `Flow` instance rather than inherit from anything. A base class would also tie together unrelated fixtures such as the prefs keys. The start button stays fixed as `R.id.fungames1Button` inside the helper, because every game in these tests starts with it. If some game ever uses another start button, that helper will need a parameter. `Flow` will also need to import `R`.

In this file, I rename `startFromMenu()` to a thin `play()` that calls `flow.play(R.id.fungames1Button, WaitActivityKojol.class, B1__QuestionActivity.class)`, and update its six call sites. Those are the three direct uses plus the three `playRound(...)` calls, including the second round in `summaryButtonsShareMenuAndSendQuestion`. Nothing else in the tests changes: the assertions on scores, categories and summary buttons stay as they are. The 2000 ms idle moves into the helper unchanged, so the timing the wait screens rely on is kept.

There is no new behaviour to pin down. The check is that the existing Ojol and Kata tests keep passing after the switch, which proves the helper reproduces the old walk. The new Rambu quiz test then uses the helper with `fungames2Button` from the start. The dice game has no wait screen and opens `PlayActivity` directly from its picker button, so it keeps its own short launch, Play and `fungames4Button` sequence and does not fit this helper.